The networking layer's callback contract is moving off the old HTTP response wrapper, and this mission-status updater no longer matches it. `HttpClient.Callback` implementations now receive OkHttp's `okhttp3.Headers` where they used to get `http.HttpResponse`. The anonymous callbacks here still declare the old type, so the class will not compile against the updated interface. Bring this updater in line so that the inspection, keepwatch, detection/maintenance and repair status updates build and behave exactly as before. Their timing logs and formatted success and failure logs should keep working.

This task class sends several status-update requests through `HttpClient`. These cover inspection missions (`api/inspection/mission/status`), keepwatch missions (`api/keepwatch/mission/status`), detection/maintenance missions (`api/du/mission/status`) and repair reports (`api/trouble/report/status`, sent with `HttpClient.get`). Each one passes an anonymous `HttpClient.Callback`. Its `onSuccess(int, HttpResponse, String)` and `onFailure(int, HttpResponse, Exception, String)` log elapsed time through `Log.d` and the log4j `logger`. They then hand the second argument to `KeepWatchLogFormatter.buildSuccessLog` or `buildFailureLogWithParams` together with the params, the response text and `randomTag`. The file gets `HttpResponse` from an `http.HttpResponse` import.

The callback interface is being moved to OkHttp, and its middle parameter becomes `okhttp3.Headers`. These overrides no longer match the abstract methods, so with `@Override` on them the class stops compiling. Nothing about the status-update logic itself needs to change. Only the declared type of that one parameter must follow the interface.

There are two ways to do it. The first is to spell out `okhttp3.Headers` inline in each signature, which suits files that used `http.HttpResponse` fully qualified. The second is to swap the import. This file already imports `http.HttpResponse` and uses the short name everywhere, so swapping the import for `okhttp3.Headers` and using `Headers` in the signatures is the smallest, most readable change. I will keep the parameter name `httpResponse` even though it now holds headers. Renaming it would touch every log call for no behavioural gain, and the other call sites keep their names too. I am not wrapping `Headers` back into some response-like object either. The point of the migration is to stop depending on the old wrapper.

Those log calls need `KeepWatchLogFormatter`'s builder methods to accept `Headers`. That formatter is probably being changed alongside, since other callers now pass `Headers` too, but I still need to check its overloads. The check covers `buildSuccessLog`, `buildFailureLogWithParams`, and any other variants the remaining callers use. I also need to make sure nothing else in this file reads status lines or bodies from the old response object. As far as I can tell, this file only forwards it to the formatter. Other `Callback` implementers across the project need the same treatment, and a compile of the whole module will list any I miss.

The edge case I care about is the failure path. When a request fails before any response arrives, for example a network error or timeout, the headers argument is probably null. The failure callbacks pass it straight to `buildFailureLogWithParams`, so the formatter has to tolerate a null `Headers` the way it presumably tolerated a null response before. The `statusCode`/`errorCode` values and the `Exception` argument are unchanged. Whatever retry or event posting follows in these callbacks therefore keeps working unchanged.

For testing, the first gate is that the class compiles against the new `HttpClient.Callback`. Beyond that, a test should pin two things. First, a successful status update still runs the same success handling and produces a success log built from the returned headers. Second, a failure with a null headers argument does not throw in the logging path and still reaches the existing failure handling. One case per endpoint family (inspection, keepwatch, du, and trouble report) would confirm that none of the callbacks were left on the old signature.